This data source no longer compiles against the newer OkHttp and our updated logging API. The static closing helper in OkHttp's internal `Util` is gone, and the error handler entry point used for logging read failures has changed. The class needs to build again with no change in behaviour: read failures are still logged, and release still closes the response and deletes the temp file.

Right now `onRelease` closes the response through the static `Util.closeQuietly(response)`. The newer OkHttp puts that helper in `okhttp3.internal` as an extension function, so the import and the call both move to `response.closeQuietly()`. In the read path, the catch block reports failures with `Logger.ErrorHandler.logError`. The logger now exposes `Logger.logWithMessage(e, message)`, so I switch to that and keep the "Couldn't read remote file" text. The surrounding behaviour stays put: the caller still gets EBADF after a logged failure, and the temp file is still deleted on release.

While I'm in the loop I also give `read` an initial value of 0 instead of leaving it declared but unassigned. The `.also { read = it }` assignment in the while condition is probably unclear to the compiler's definite-assignment check under the newer Kotlin toolchain. Initialising it doesn't change behaviour, because `read` is always set before it's used. Other call sites of the old logger and `Util` in other files probably need the same update. A test should check that a read spanning end of file returns the short count, that an exception is logged and turns into EBADF, and that release closes the response and removes the file.